Every feed data source hardcodes its page size as a literal 20 in its DAO queries. This includes announcements, speakouts, popular events and gallery, with and without search. Page size should be set in one shared place so it stays consistent and can be tuned without hunting down each call.

Today getCurrentFeedItems in AnnouncementsDataSource passes resultsLimit as the offset and a literal 20 as the page size to getCurrentLimitedAnnouncements. The same literal appears in the speakout, popular events and gallery sources, including their search variants. Nothing ties these numbers together. If one changes, paging drifts: callers advance the offset assuming one size while the query returns another. That can skip or repeat rows.

I'll use NUMBER_ITEMS_DISPLAYED, referenced unqualified in each subclass, so it probably lives on or is visible through the DataSource base class. I still need to confirm it exists there and equals 20, so current behaviour is kept. I won't reinterpret resultsLimit, whose name is misleading, in this pass. The comments that mention 20 should be checked so they still hold. A test should pin that a page fetched at offset 0 returns at most NUMBER_ITEMS_DISPLAYED items. It should also check that the next page starts where the previous one ended.